The NotificationServiceFactory in com.sytevio.tarottime is hard to read and maintain. It extends and implements short, unclear types such as r_2, p_2, a_2 and yc.a_2, and it calls opaque helpers such as q_2.f, a0_2.b and e. Nobody can tell from the code that this is a Koin single definition building a NotificationScheduler. I want it written against the real Kotlin runtime and Koin types, with the same behaviour, so it matches the other factories being moved over alongside it.

Today the factory extends r_2 and implements p_2 with type arguments a_2 and yc.a_2. Its method h takes a receiver and a parameters object. It null-checks both through q_2.f. It then builds a NotificationService from the application, plus a Repository and a RemoteConfig fetched through the receiver's e method with a0_2.b class keys. By their shape these are most likely Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, though that is an inference. The problem is readability, not a fault in how it works.

I'll rewrite the class against Lambda, Function2<Scope, DefinitionParameters, NotificationScheduler>, with an invoke override. The checks go through Intrinsics. The lookups use $this$single.get with Reflection.getOrCreateKotlinClass, keeping both qualifier and parameters null. I'll keep the same parameter names and check messages, and the same cast to NotificationScheduler. I won't wrap the lookups in helpers or restructure anything, since the sibling factories (Stats, History, Onboarding, TarotDeck) are being moved onto the same types and should stay uniform. The application field and constructor stay as they are.

Whatever registers this as d_2.Single in TarotApplication may still refer to h or the old types, so that call site probably needs a look. A test should resolve NotificationScheduler from a Koin module that has Repository and RemoteConfig bound. It should confirm a NotificationService comes back that uses those instances, and that a null scope argument throws.